The test class for the drawing extension has two near-identical helpers that search a Swing window for a component: one for a button by its text and one for the colour chooser. Each walks every nested container twice, once to check for a match and once to return it. The class also imports an assertion it no longer uses. One colour test also runs extra actions and checks an expression value beyond the single behaviour it is named for. I want one clear, single-pass component search used by the colour-dialog driver, no dead import, and that test trimmed to its one purpose.

Today `button(Container, String)` and `chooser(Container)` repeat the same recursive loop over `getComponents()`. For a nested container each one calls itself once in the `!= null` check and again in the return. So every match found below the top level costs a second walk of that subtree, and a match nested several levels down is searched for again at every level above it. Both helpers exist only so the dialog-driving code inside `SwingUtilities.invokeAndWait` can find the `JColorChooser`, set the colour and then click the button whose text comes from `UIManager.getString(buttonKey)`.

I'll fold both into a single `find(Container, Predicate<Component>)`. It returns the first component that passes the test. Otherwise it recurses once into any child that is a `Container`, keeps the result, and returns it if it is non-null. A third specialised helper would only copy the loop again, so the predicate form is the better fit. The caller casts the result. The button predicate must check `instanceof AbstractButton` before it casts and reads `getText()`. It should call `text.equals(...)` so a button with null text does not throw, which matches the old behaviour. I'll read the button key into a local `text` so the lambda captures it. The search stays depth-first and returns the first match, so the order in which components are found does not change. If nothing matches, the cast of null just produces a null dereference at the call, as it did before. The new code needs `java.util.function.Predicate` imported. `assertNotEquals` can go because nothing in the class uses it.

The colour test currently calls `act(18, 10, 10)` and `act(43)` and asserts that `exp(3)` equals "16777215". Those steps don't serve what it checks: after choosing white with `act(12, 0xFFFFFF)`, `act(8)` and a press at (10, 10), the pixel there is `WHITE`. I'll drop them so the test only covers the colour result. The behaviour behind that expression probably deserves its own test if it isn't covered elsewhere, and I still need to check that.